The helper the leaderboard uses for its fixed column widths has a name that says nothing about what it does. It reads as "scenario" at every call site, in the position, car number and best-time cells, their header captions, and the other leaderboard table. A reader cannot tell that these widths follow the theme's clamped font scale. The theme setup has the same problem, with locals named things like `spacing0` and `extraDPI`. The helper and those locals should have names that describe them, so the width logic can be read and maintained. Layout and behaviour must stay exactly as they are.

In this file, each fixed-width column is built through `AppStyles.scenario(width, composer, 54)`. The row uses 34 for the "P" position label and 40 for the "#" car number, then a weighted name column and 70 for the best column. The header in `CollapsibleSection` repeats 34, 40, the weight and 70 for the POS, NO., DRIVER captions and the best column. A comment on the row warns that these widths must match the header. The other leaderboard table uses the same helper for widths of 30, 70, 42 and 44. The theme comment says that `scaledSize` and this helper see a font scale clamped to the range 1.0 to 1.6. So the helper is probably a width modifier that scales with that clamped font scale. Nothing in the name "scenario" says so, and that is the whole problem.

I will rename it to `scaledWidth`. That pairs it with the existing `scaledSize` and states its job at the call site. I considered wrapping it instead, by keeping `scenario` and adding an alias. That would leave two names for one thing and keep the misleading one alive, so I would rather replace every use outright. The arguments stay exactly the same: the width literal, the composer and the 54 flag. The same goes for the numbers, so both the row and header widths and the pairing the comment describes are left untouched.

While I am in `AppStyles`, I will clean up the theme locals that feed this behaviour. `spacing0` is really the system density, so it becomes `systemDensity`. `extraDPI` is the clamped font scale, so it becomes `fontScale`. The remembered `spacing` is the `ScaledDensity` that gets provided downstream, so it becomes `scaledDensity`. `effectiveColors1` is the `MaterialColors` scheme handed to `ThemedContent`, so it becomes `scheme`. I will also update the comment that names the helper. The logic stays as it is: the same `coerceIn` bounds and the same remember-on-change condition, and density still passes through unclamped.

Because this is a rename, every caller has to move in the same step or the build breaks. These include the row and header here and the cells in the other leaderboard table: POS, time, the 42-wide badge branch, AVG and TOP. I still need to search the whole project for any other use of `scenario`, including any beyond the leaderboard, and for comments or docs that mention it by name.

No runtime behaviour should change, so tests should confirm that. A layout test at a few font scales, say 0.85, 1.0 and 2.0, should check two things. First, the header and row columns line up at 34, 40 and 70. Second, a scale outside the range is treated as its clamped value of 1.0 or 1.6. That test would catch a missed call site or a slip in the renamed theme locals, such as passing density where the font scale belongs.